Shop and city selection have three problems. A chosen shop is passed on with the wrong default flag; only the first shop should count as the default. When a city disappears from the server, its shop markers stay on the map. The city picker should show an empty list when the server returns no cities at all. Users then see only shops and defaults that actually exist.

The shop-selection tests already check the extras handed on for a picked shop: `contact_id`, `contact_name`, `from`. They never check the `isdeault` flag, so a wrong value goes unnoticed. The intent is that only the first shop is the default, so a later shop must carry 0. The key name is odd, but whatever reads it probably uses that same spelling, so I keep it unchanged. The city-refresh test is worse: it asserts one marker remains, Beijing's 朝阳店, after Beijing is no longer listed. That locks in stale state. The map keeps whatever was drawn last instead of being redrawn from the current regions. I want the markers cleared and rebuilt from the current data, and I will flip that expectation to zero rather than just suppressing the last city's markers.

The empty case needs coverage too. When the server has no regions, `SortListActivity` should build its `lv_city` adapter with zero rows. It should not fail or show leftovers. The test server probably needs a way to drop its regions for this. The new test should start the picker, let the request finish, and check that the adapter count is 0. The other two tests should pin the default flag and the cleared markers.